The score-detail callback in PersonalCenterFragment copies its error code into a local named finalErrorDesc1. The trailing "1" hints at a second copy that doesn't exist, which confuses readers. The name should say plainly what it holds, and behaviour must not change.

Inside callback, errorDesc is copied into a final local so the Runnable posted through runOnUiThread can read it. The run method checks that it equals 0 before casting finalObject to IntegralDetailEntity.A and writing detail.getC() into mScore. The local is called finalErrorDesc1, but there is no finalErrorDesc beside it, so the suffix means nothing. Its neighbour finalObject already follows the plain final-plus-name pattern, so finalErrorDesc is the obvious choice. I considered dropping the copy and marking the parameter final instead. I'll stay with the rename because it keeps the same shape as finalObject and touches less.

The name appears in only two places, the declaration and the comparison in run, so renaming both is all it takes. The UI-thread hop, the null check on detail and the score text all stay as they are. There is no new behaviour to test, so the check is that it compiles and the score still appears on a zero error code. A similar tidy-up is renaming param1 to attachment in CircleMainAdapter's attachment loop.